The background speed test has three problems. Every row in the log file carries the time the object was built, not the time each test sequence began. The wakelock taken at the start of a sequence is not given back when the sequence ends on an error or when the run is stopped, so the device may stay awake. After a website test fails, the code keeps going past the error restart.

The wanted outcome is a correct per-sequence date, a wakelock released on those end paths, and a clean stop after a website error.

Right now `timestamp` is set once in the constructor, and its comment says it is the construction time written in each row. Every later sequence in the same instance therefore logs that same stale date. The simplest correction is to reset `timestamp` at each sequence start, just after `acquireWakelock()` and before `addStateToLogEntry()`. Then every row written for the run has its own start time. Setting it again when each row is written would scatter the times within one sequence, so I avoid that. The constructor still sets it first, so any write before the first sequence still gets a value. I also need to update the comment.

The wakelock is acquired at sequence start, but `restartOnError()` and the branch that shows the Toast and calls `wrapUpValues()` never release it. I'll add a small helper that logs and calls `wl.release()` inside a try/catch, since release can throw if the lock is not currently held. Both end paths call it. Whether the normal-completion path already releases the lock needs a look.

In the website-error branch, `restartOnError()` runs and then control falls out of the if/else toward whatever follows. An early `return` makes the error a real endpoint. A test should check that each row's date matches its own sequence start, that the wakelock is released on the error path and the stop path, and that nothing after the website error runs.